Throughout the app, the list screens drive their pull-to-refresh recycler views through calls with opaque single-letter names (a, b, c). You cannot tell which one starts a refresh, ends a refresh, or ends a load-more. Callers should use names that say what each call does, so paging logic is readable and easy to check.

In this fragment, loadData calls xrecyclerview.b() to kick off a refresh. The page callback calls c() after page 1 is set, to end the pull-down refresh. On later pages it calls a() to end load-more, unless the adapter count equals response.total, where it calls setNoMore(true) instead. The bare letters hide intent, and the Chinese comments are the only clue. Other screens (OrderFragment, HouseListPage, RentListView, BaseFragment, several activities and Kotlin files) use the same letters, so I'm changing every caller together to refresh, refreshComplete and loadMoreComplete.

I'm not wrapping the letters in helpers per screen, because that would leave two vocabularies. Behaviour must not change. The mapping has to stay exact: b to refresh, c to refreshComplete, a to loadMoreComplete. The setLoadingMoreEnabled and setNoMore logic stays as it is. A check should confirm that page 1 still ends the refresh and that a final page still sets no-more rather than completing load-more.